The PIN entry screen resolves its indicator circle colour through an opaquely named helper, `d_2.b`. Nobody can tell from the call that it is theme-aware. The other screens resolve colours the same way, so the app should make them all use the skin library's own `SkinCompatResources.getColor`. Then colour lookups read clearly and stay consistent with the active skin.

In PinCodeActivity the indicator colour `R.color.wallet_pincode_indicator` is looked up through `d_2.b(this, …)` in two places. The first is when the indicator views are inflated and given an unfilled `CircleShape`. The second is when the indicators are refreshed, with `setFilled(i < charCount)` deciding the fill. The name `d_2.b` is unclear and says nothing about skinning. The rest of the codebase is moving to `SkinCompatResources.getColor`, so I'll switch both call sites to it and replace the `p.a.h.a.d_2` import with `skin.support.content.res.SkinCompatResources`. Everything else stays as it is: the `CircleShape` construction, the fill logic and the `setBackgroundDrawable` call.

I'm keeping the colour lookup at each call rather than caching it in a field. The refresh path then picks up whatever skin is active at that moment. The same swap is needed in the other activities, adapters and chart classes that use `d_2.b`, and one chart class imports an `m.a.h.a.d_2` variant that needs the same treatment. A good check is that the indicator colour matches the skinned `wallet_pincode_indicator` value after a skin change, both for empty and for filled circles.